The server payload handlers loop over each level's players as the generic Player type and then cast every element to ServerPlayer before sending a sync packet. The casts are redundant noise, and the loops should take the server-side player type directly so they read cleanly and need no cast.

In the selected-slot handler, the code stores the new slot in PlayerData. It then walks sender.level().players() as Player, casts each to ServerPlayer and sends a SelectedSlotCPacket tagged with the sender's UUID. The sender is a ServerPlayer, and its level on the server probably returns a list typed as ServerPlayer. That means the loop variable can simply be ServerPlayer and the cast goes away, along with the now-unused Player import. The recipients stay the same: every player in the level, the sender included.

I am making the same edit in the sibling handlers (positions, rotations, scale, item stack, toggle, blacklist), and I am tidying the double casts in ServerPlayerMixin. There the loops still iterate as Player, so a single cast stays. If anything fails to compile, it means players() is not typed as I expect, and I need to check that.